The player presenter loads the course in two places, the initial view setup and a second reload path. Each has its own copy of the path check, controller listener setup, course init and dot-list fetch. The two copies can drift apart, so both paths should share one course-loading flow.

In SynStuPlayerPresenter, the view setup logs mPath and mTaskId, then calls init() and setPlayComplete(false). It then runs a block guarded by a non-empty mPath. That block calls setControllerListener(). It then either hands the path to mPlayerController.initCourse(mPath) when videoPlayerMode() is true, or calls the presenter's own initCourse(mPath). Last, it calls getDotList(). The later method that re-runs init() repeats the same guarded block by hand. The only difference is that the first copy carries a comment about ExoPlayerController taking the path directly.

I'll move the guarded block into one private loadCourse() that keeps the empty-path no-op, and call it from both places. The reload path keeps its init() call and its note about duplicate listener registration. That open question stays exactly as it is.

A test should check that a non-empty path reaches the right initCourse for each mode and then fetches dots. It should also check that an empty path does nothing.